The test helpers have two gaps. When a test asserts that no further screen opens, such as after a failed login, it waits through the full polling loop, which slows the suite. Also, the Application-holding view-model factory survives from one simulated process to the next, so a test that restarts the app may reach a stale Application. Negative checks should stay short, and each restart should start clean.

Today next(screen) polls up to 20 times for a started activity, walking the screen and its parents. Positive checks need that slack because worker threads may still be heading to the next screen. Assertions that nothing opens, like the LoginTest cases after a wrong password, an expired password or a logout, always exhaust all 20 attempts. I'll keep next(screen) as a wrapper over a new overload that takes the attempt count, and those tests can pass a small count such as 2. The default stays at 20, so existing callers behave as before.

The reset routine already clears the app's singletons between simulated processes. AndroidViewModelFactory caches a static sInstance holding the Application, and that cache probably outlives the reset. The new ServerTest restarts the app after a real login, and LoginViewModel now writes through getApplication() to the saved-server database, so the factory must be rebuilt each time. There is no public reset for this field, so I'll null it by reflection and fail loudly with IllegalStateException if the field has been renamed.